In the football match detail screen's analysis tab, a past match whose odds come back from the server with the middle (draw) value empty should still open its detail dialog when its row is tapped. We want a test that covers this. It should check that the other odds, such as the closing away odds, are shown and that the draw field stays blank. Users should still be able to see a past match's odds when the draw odds are missing.

The existing tests in this class stub `/custom/detail.do` on the stub server and open a match through `match(...)`. They switch to `FootballAnalyseFragment`, tap a row's `match_name`, and read values from the dialog returned by `pastMatch()`. The odds fields such as `ocOldOdds`, `ocNewOdds`, `avgOld` and `avgNew` are comma-separated triples. A value like "1.80,,4.20" has an empty middle element, which is the case I want to cover. Depending on how the detail parsing splits and converts these strings, an empty element might lead to an exception or a dialog that never shows. I still need to check that against the parsing code. Whatever the cause, the guarantee I want is behavioural: the dialog opens.

I am building the response with `Json.obj`, so this class now needs to import `stubserver.Json`. I keep to the same flow as the neighbouring test: wait for the header, open the analysis fragment, wait for the "2-0" row, click it, and wait on `pastMatch()`. I assert that `end_a_fu` reads "4.40", the third value of `ocNewOdds`, so the values after the gap are still placed correctly. I also assert that `end_a_ping` is the empty string rather than "0" or some placeholder. The test should fail if the missing draw value shifts the other odds or blocks the dialog.